The Robolectric test `theLandingLeadsToTheLogInWhichSignsIn` in LegacyLandingSignInTest sometimes hangs and never finishes. While the test is running, an endless shimmer animation on a loading placeholder stops the main looper from going idle. The test should finish reliably on every run, so CI stays trustworthy.

The test hosts the legacy plugin's graph at AuthLanding through `hostGraph` and then drives the landing to log in and through sign-in. On some runs it hangs. The likely cause is a loading placeholder whose shimmer animation never ends. Under Robolectric's default choreographer, each frame advances the clock by itself, so another frame is always due. The main looper never reports idle, and whatever waits for idle waits forever.

The fix I'd make is to call `ShadowChoreographer.setPaused(true)` at the top of the test, before the graph is hosted. Frames then run only when the clock is moved on, so the shimmer cannot keep the looper busy. Removing or stubbing the shimmer would change production UI for a test concern, so I won't do that. A comment should explain the setting, since the reason isn't obvious. The test's steps need a check that they don't rely on frames arriving without the clock being advanced. I should probably also check whether the paused setting carries over to other tests or gets reset between them. The test should then pass every time without hanging.